When someone uploads pending records from the main menu, sub-waybill scans made on the departure (发件) and arrival (到件) screens seem to be left out. The "未上传记录" counter and the upload should treat a scanned sub-waybill like any other scan. Each one should be counted, sent as its own 到件 or 发件 record under its own bill code, and cleared from the pending count afterwards. At the moment couriers can believe everything was uploaded while sub-waybill scans never reach the server, so tracking for those pieces is missing.

The departure screen already accepts both a main bill such as 1000000001 and its sub-waybill 1000000001002, and its count goes to "2条". The detail screen also groups a sub-waybill like 1500000010001 under its main bill 50000001. What I still need to check is how the main-menu counter and upload select pending rows from the send and receive tables. My guess is that the selection, or the mapping into TAB_SCAN rows, assumes a main-bill code. That would drop, or fold away, the rows whose code is a sub-waybill. The fix belongs in that selection and mapping: every stored scan should count once and be uploaded under the code that was actually scanned. Re-deriving the main bill there would lose the piece-level record the server needs.

I want an end-to-end test in FirstMenuFragmentTest. It drives the real departure screen: pick 北京海淀网点, set the transport type to 空运, scan the main bill, then scan a sub-waybill. It also seeds one arrival record for the sub-waybill 1500000010001 on truck 鲁A-13579 straight through ReceivePackageDAO. The arrival screen itself is exercised in ReceivePackageActivityTest, so seeding the record keeps this test focused on the upload. After an online login, the counter must read "未上传记录:3", and after the upload it must read "未上传记录:0". The server must then hold exactly three rows: 发件 1000000001, 发件 1000000001002 and 到件 1500000010001. I match them by the truck plate or the 空运 text in DATA, so rows from other tests do not interfere.

To reuse the departure helpers from the uis package, I make open, pickSite and scan in SendPackageActivityTest public. Deleting a bill that was first scanned through a sub-waybill is a neighbouring edge case. Select-all delete must leave no rows in SEND_TABLE, REC_TABLE or DAO_FA_COUNT_TABLE, and the bill must scan again afterwards, so I add that check to both scan screens through a shared deleteAll helper.